The home screen code is hard to follow. Its helper listeners, handlers and type tokens have only numbered names, so a reader must open each one to learn which dialog or request it belongs to. Several fields on the home activity are also misnamed: the profile picker keeps the chosen therapy area and brand in fields named like a page count, an account id, a service mail address and a last query. Please give these helpers and fields names that say what they hold or do, with no change in behaviour, so future fixes to the profile and update dialogs are safer.

Today HomeActivity wires its dialogs and requests to a family of package-private helper classes called HomeActivityClosure and HomeActivityClosure2 through HomeActivityClosure11. They cover the exit handler, the old-app dialog, the shopping cart sync response, the Gson type token for SyncInfo, the update dialog's later, update and dismiss actions, the two profile spinners, the profile apply button and the message dialog's OK button. Nothing in the numbers tells me which is which, and ShoppingCartListType even refers to its owner as HomeActivityClosure3.

The fields are worse than the class names because they actively mislead. In the profile apply listener, pageCount == 0 means no therapy area is chosen yet and selectedTaIndex == 0 means no brand is chosen. Then accountId and serviceMail are passed to sendFilters("Profile", ...) and, in onResult, saved through FilterPreferences.save. From how they are used they are the selected therapy area id and the selected brand id, not an account or a mail address. lastQuery probably holds the selected therapy area name that the brand lookup needs. Anyone changing the filter code would read these names wrongly.

So I rename each helper after its role: ExitResetHandler, OldAppDialogCloseListener, CartSyncResponseHandler, SyncInfoType, UpdateLaterClickListener, UpdateNowClickListener, UpdateDialogDismissListener, ProfileTaSelectedListener, ProfileBrandSelectedListener, ProfileApplyClickListener and MessageDialogOkListener. On the activity, pageCount becomes selectedTaPosition, selectedTaIndex becomes selectedBrandPosition, accountId and serviceMail become selectedTaId and selectedBrandId, and the therapy area name lives in selectedTa. selectedBrandName already fits and stays. I keep the helpers as separate package-level classes that reach into package-private fields rather than folding them back into anonymous inner classes; that would be a bigger move that mixes structure with naming and makes the rename harder to check. I also keep the constructor arguments exactly as they are, including the unused HomeActivity reference in the type token, so that no call site changes shape.

In the two spinner listeners I also give the list parameters clear names, taNames, taIds and brandNames, and make each assignment say what it stores. The TA listener records the position, name and id, then refills the brand list with the placeholder string followed by FilterUtils.getBrands for that area. The brand listener records the position and name and looks up the brand id with FilterUtils.getBrandValue. The order matters: the brand id depends on selectedTa having been set first, which the TA listener does before the brand list is refilled.

Every reference must move together. ShoppingCartListType's field and constructor now take CartSyncResponseHandler. Any other file that names the old closure classes or the old fields needs a look, and so do ProGuard rules or anything else that may match class names as strings. The Gson TypeToken subclass is safe to rename, since Gson reads the generic superclass and not the class name. The FilterPreferences keys are untouched, so saved profile filters stay readable.

A test should pin behaviour, not names. Applying the profile with the TA spinner at position 0 must show the customer info message; with a TA but the brand at position 0 it must show the brand message. Otherwise, with a valid choice, the loader must receive the chosen TA id and brand id. A successful onResult must save that same pair, and a failed one must show the message and save empty strings. Picking a TA must reset the brand list to the placeholder plus that area's brands.